When the app restarts itself into its launch screen, the existing activity stack is not cleared the way it is meant to be. The relaunch should open AppLaunchActivity in a fresh task, with all previous activities gone, so users don't land back on stale screens.

In RiscoApplication the relaunch intent for AppLaunchActivity is built by calling setFlags four times in a row. Each setFlags call replaces the whole flag set, so only the last one, FLAG_ACTIVITY_NEW_TASK, is actually in effect when startActivity runs. CLEAR_TASK, CLEAR_TOP and SINGLE_TOP are all dropped, which explains why old activities survive the relaunch.

The smallest correct fix is to keep the first setFlags with FLAG_ACTIVITY_CLEAR_TASK, which resets anything left over on the intent, and switch the other three calls to addFlags so the bits combine. A single setFlags with all four values OR'ed together would behave the same. CLEAR_TASK only has an effect together with NEW_TASK, and both are now set. Other places in the project that build intents the same way probably deserve a look. A test should check that the intent passed to startActivity carries all four flags together.